SoftwareKeyboardController in app.frame depends on an opaque type, V0.y_2, and calls meaningless members like a.f(), a.e() and b.get(). Nobody can tell what show() and hide() do. It should use the real Compose text input service API so the keyboard logic is readable and maintainable.

Today the controller holds a V0.y_2 and reaches through field a to call f() to hide and e() to show. Before showing, it checks b.get() for null. From how it is used, y_2 is probably Compose's TextInputService, a its platform text input service, and b the atomic reference to the current input session. I'll retype the field and constructor to androidx.compose.ui.text.input.TextInputService. hide() will call platformTextInputService.hideSoftwareKeyboard(), and show() will call showSoftwareKeyboard() only when currentInputSession.get() is non-null.

The behaviour must stay the same: show() still does nothing when no session is active, and hide() stays unconditional. Renaming the class in place isn't enough. Whatever builds this controller has to pass a TextInputService, and the renamed type and members must exist under those names. So I need to update the related types and every constructor call site. A test should pin down two things: show() with no session never reaches the platform service, and hide() always does.